When image compression fails before upload on the camera order screens, each screen builds its own copy of the retry dialog. The upload-failure path already has one. Compression and upload failures should show the same retry dialog, shown on the UI thread, on every screen.

In CameraXReorderActivity, the compression callback's onError prints the stack trace and calls dialogDismiss(). It then calls DialogUtils.showMessageDialog directly with the "上传失败，是否重新上传？" title, e.getMessage(), the 取消 and 重新上传 buttons, and an anonymous MyDialogInterface whose determine runs showuploadDialog(). The class already has showUploadFailed(message), which wraps the retry dialog in runOnUiThread for the OSS worker-thread callbacks. So there are two copies of the same dialog. Only one of them is guarded against being called off the main thread. CameraOrderActivity and CameraXOrderActivity have the same duplication and need the same fix.

I'll have onError delegate to showUploadFailed(e.getMessage()) instead of adding thread handling to the inline copy. That keeps a single definition of the retry text and retry action. The compression library's callback thread probably varies, so going through runOnUiThread costs nothing. I keep dialogDismiss() here, because what showUploadFailed does with the progress dialog still needs a look. I'll also widen its javadoc to mention compression. A test should force a compression error and check that the retry dialog appears with the error message, and that choosing 重新上传 brings the upload dialog back.